The ScreenBinding4 bind method, like several sibling view bindings, looks up every child view by a bare integer such as 2131362020. Those numbers only match the current resource table. Adding or renaming any resource can shift them, and then bind quietly looks up the wrong view or reports the wrong missing ID. Nobody can tell from reading the method which view each check is meant to find. I want every lookup, and the ID kept for the error message, tied to the named view IDs. The checks and their order must stay the same.

Right now bind walks a deep chain of ViewBindings.findChildViewById calls against the root view. Before each lookup it sets n to the ID being tried, so the NullPointerException at the end names the first view that is missing. Every one of those IDs, in both the assignment to n and the lookup argument, is a raw literal in the 2131362020 to 2131365118 range. Nothing in the method says which layout view a number refers to. The comments in the method, such as the ones about views that must be present but are not kept, about children handed to DetailPanelBinding8.bind and ButtonBarBinding2.bind, and about lookups not running in ascending order, are the only hints.

The underlying problem is that these numbers are build output, not source. The resource compiler assigns them, and any change to the app's resources can renumber them. After that, the binding still compiles and still runs, but it fetches whatever view now holds that number. It can cast the wrong type, or throw with a misleading resource name. Referring to the generated constants in com.privetor.android.R puts the coupling where the compiler tracks it. The method also becomes readable, because names like R.id.icon_image, R.id.section_one and R.id.footer_view say what each check is for.

I could leave the numbers and add a comment naming each view. That documents the intent but fixes nothing, since the comments would go stale the same way the literals do. A local table of named constants inside the class is also possible, but it would just copy values that R already owns. Using R.id directly, plus the single import, is the smallest change that removes the fragility. The control flow, the casts, the kept and discarded references and the nested structure all stay exactly as they are.

The part that needs care is the mapping itself. Each literal has to become the name it really stands for, and the same number must get the same name everywhere. The sibling bindings share many of these IDs. SettingsScreenBinding, PlayerPanelBinding3 and DetailScreenBinding5 all start with icon_image, bottom_layout, content_layout, panel_layout, list_layout, panel and relative_container. So I am changing them together, with one consistent mapping and the same import in each. The assignment to n and its lookup argument must always name the same ID. Otherwise the error message and the actual check drift apart.

Order also matters. value_text is looked up before label_text even though its old number was higher. I keep that sequence, because it decides which view is reported when several are missing, and the existing comment about it stays accurate. Since these IDs are only used as arguments and assignments, not as switch labels, it probably does not matter whether the R constants are final in this module. I still need to confirm that every name I use exists in the layouts this binding inflates.

A test should inflate the real layout and check that bind succeeds and that each field points to the view with the expected ID. It should then remove one required view at a time, including the ones that are checked but not kept, such as bottom_layout, share_icon and subtitle_label. Each time, the exception message should name that resource. A further case should drop both value_text and label_text and check that value_text is the one reported.